The hotel status screen builds its rows in the view model and gives one row per attribute of each property. There is no way to search, so on a property with many hotels staff have to scroll a long list to find the one they want. The screen should open with a search row, using the content's hotel status text as its title and a localized hint, followed by one summary row per hotel in the order the content returns them. Typing a query should narrow the hotel rows to the matches while the search row stays in place.

Right now `FindHotelStatusViewModel` sets LOADING and then does the use case's job itself. It takes `repository` and `schedulersProvider` from `GetHotelStatusContentUseCase`, maps each `PropertyHotelStatusUiModel` to one `UiServiceStateVAlignedItem` per attribute, and picks its own schedulers. But the use case keeps `repo` and `schedulersProvider` private and declares no members, so the view model depends on things the use case does not expose. It also lays out the page in the wrong layer. Entries of any other type add no rows, and row ids repeat when a property lists an attribute type twice.

I want the use case to own loading and layout, in the same way some sibling use cases, such as `GetPropertyCareUseCase`, get an `operator fun invoke` that returns a `Single` on `ioScheduler()` and `mainThreadScheduler()`. It will emit a `HotelStatusUiModel` whose `displayItems` are a `UiHotelStatusSearch` first, then one summary row per hotel from `FindHotelStatusPageMapper.toSummaryItem`, in repository order. The view model then only subscribes and adds the result to `disposables`, which replaces `compositeDisposable`. The base class probably provides that name, but I still need to check. I am not keeping the attribute rows in the view model, because that would leave two sources of truth for the page layout.

Search gets its own `search(query)` on the view model. It reads the current model from `statusLiveData` and returns without doing anything if nothing has loaded yet. It keeps the existing search row and replaces everything after it with what `SearchHotelStatusUseCase` returns for the query. Then it posts SUCCESS with the same model. The filter always runs over `model.properties.filterIsInstance<HotelStatus>()`, which search never changes, so narrowing and then widening the query works from the full list and not from the last result. For this to work, `displayItems` has to be mutable on `HotelStatusUiModel`, and the search use case has to be injected under the name `search`. Both need a look, as does the DI wiring.

Tests should check four things. The load emits the search row followed by one summary row per hotel in repository order. LOADING is set before the request, including on retry. A search before any data loads leaves the state as it is. A search keeps exactly one search row at the top, shows only the matching hotels after it, and a later broader query brings the hotels back.